When the personal data screen receives a profile reply that parses but cannot be displayed, for example one whose user list is empty, it silently requests the profile again. If the server keeps answering that way, the screen loops with no feedback. Such a reply should instead show a "数据出错" data-error message. Replies that are not a profile at all, such as the answer to changing sex, should still trigger a fresh profile request so the saved sex appears.

In mHandler's success case (what == 2), the reply JSON is parsed into PersonalDataRequest with gson and passed to setData. A single catch of Exception calls requestData for every failure. Two different situations land there. The first is the sex edit's reply, which reaches the same message code and is not a profile. The second is a real profile that setData cannot show. setData takes data.getData().get(0), so an empty list throws there, and so would a missing data field. Treating both cases the same means a bad profile is re-requested forever, with nothing shown to the user.

I want to separate them by the kind of failure. A reply that is not a profile probably fails inside gson as JsonSyntaxException, and that case should keep calling requestData. Any other exception comes from setData working on a parsed profile, and that case should show the "数据出错" toast. Catching the gson exception first and a general Exception after it keeps the sex-edit path working without changing how updateSex reports its result. I'm inferring that the sex reply fails with JsonSyntaxException rather than parsing cleanly into an empty object, and that needs a check. If it parsed, get(0) would throw and it would show the error instead of refreshing.

The comments on rb_male and setData describe the old behaviour and need updating. The rb_male comment currently says the reply comes back as what == 4. A test should post {"success":true,"data":[]} to mHandler with what 2 after the initial load and expect the "数据出错" toast.